The shared click-throttle timestamp in TimestampHolder is read and written as a bare mutable field from many click handlers, including both clickables in GpGartaZaBanner. Access should go through getTimestamp and setTimestamp, so the holder controls its own state, without changing how any click is throttled.

In GpGartaZaBanner, both the banner body and the close icon read TimestampHolder.timestamp. Each compares it with SystemClock.elapsedRealtime() using a strict greater-than against 450L. When the check passes, each writes a fresh elapsedRealtime() back before calling onPrimaryAction or onSecondaryAction. The holder is probably becoming accessor-based, so every direct field access has to switch to getTimestamp() and setTimestamp(). The same applies in ThrottledClick, BlikV2SummaryView, PersonalAreaItem and BankPermissionItemView. The new click-action classes already use the accessors. Any remaining direct use elsewhere still needs a look, or it will stop compiling.

I keep this a mechanical swap and do not fold the logic into a shared helper. Otherwise the behaviour could drift. That means the strict comparison stays, and the stored value stays a second elapsedRealtime() call rather than current. A test should pin down three things. With an accepted tap at 1000, a tap at 1300 or 1450 is dropped and one at 1451 runs. The window is still shared, so an accept on the banner blocks the close icon. Each action fires once per accepted tap.